The view-binding classes for the punch screens reference view ids through `R.ViewIds`, and other binding classes use a bare `ViewIds` import from the app's R class. The id constants the layouts generate live under the standard `R.id` namespace, so these references do not match and the bindings fail. PunchActivity's binding and its siblings should look up every view through `R.id`. Field names, view types, error-message text, and click handling should stay exactly as they are, so the screens bind and behave the same once the references resolve.

PunchActivity_ViewBinding wires up a long list of views in its constructor. The title bar, location icon and texts, range and time labels, the punching image, the root layout, hint texts, and the over-hide container are each fetched with `Utils.findRequiredViewAsType`. Five clickable views are fetched as a plain `View` with `Utils.findRequiredView`: the refresh icon, the punching layout, the finish-title layout, the "to right place" text, and the delete-over-hide icon. Each is then cast with `Utils.castView`, stored in a field so `unbind()` can detach the listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id is written as `R.ViewIds.something`.

The problem is that namespace. Android resource ids for views are generated as `R.id.<name>`. I see no sign that the project defines a `ViewIds` nested class; that still needs a look, but the change assumes it does not. These ids either do not resolve or point somewhere unintended. The same pattern runs through the sibling bindings. PunchCompleteActivity uses `R.ViewIds`. PayPassWordSetActivity imports `com.example.com.belviro.R.ViewIds` and writes bare `ViewIds.x`. SendRedPacketActivity uses `R.ViewIds` too. So this is a consistent rename across the binding layer, not a one-file slip.

The fix is a mechanical substitution of `R.id` for `R.ViewIds` at every lookup and cast. I'm not adding a `ViewIds` alias class. That would keep a nonstandard name alive and would need its own upkeep. I'm also not rewriting the bindings to use `findViewById` directly. The ButterKnife `Utils` helpers supply the required-view checks and the quoted field names in exception messages. The comments here rely on those checks to fail loudly when a layout loses an id or changes a view's type. The strings like "field 'ivPunchRefresh' and method 'onClick'" stay untouched, so any error message reads the same.

Some details need care. The `castView` calls take the id a second time, and it has to match the one passed to `findRequiredView`. Otherwise the error text would describe a different id than the one looked up. The field-to-id names don't always match by pattern: `tvToRightPlace` maps to `to_right_place`, and `titleBar` maps to `myTitleBar`. I must keep the existing id names and only change the namespace. In PayPassWordSetActivity the import has to become `com.example.com.belviro.R`, or `R.id` won't resolve there. The other files need their import blocks checked too. Note that `iv_del_over_hide` and `ll_over_hide` appear in both punch activities, which is fine since ids can be shared across layouts.

Beyond the files I'm touching, I'll search the rest of the project for any remaining `ViewIds` references. I'll also confirm that every id named here exists in the corresponding layout XML, since the required lookups will throw at bind time for any that don't.

For tests, a binding test per activity should inflate the real layout and construct the `_ViewBinding`. It should assert that each field is non-null and of the declared type. That pins down that every `R.id` matches the layout. A click test should perform a click on each bound clickable view and verify `onClick` is received once for a rapid double click, confirming the debouncing listener is still attached. Calling `unbind()` should null the fields and detach the listeners.